On the order detail and result screens, the dividers between goods rows grow thicker each time the data is loaded again, for example after a refresh. Every reload should leave the goods list with exactly one thin gray divider between items.

Whenever goods are present, the binding code in OrderDetialActivity's ContentView calls addItemDecoration on goodsReyclerView with a new RecyclerViewDivider. It also sets the layout manager and adapter again. Replacing the layout manager and the adapter is harmless, but RecyclerView keeps every decoration it is given. So each time this path runs, one more divider is stacked onto the same view, and the line gets visibly thicker. ResultActivity does the same thing with recyCleview.

I could remove all existing decorations before adding a new one, or move the call into one-time setup. The setup is probably spread across ContentView in ways I would rather not disturb. The smallest fix is a boolean field, dividerAdded, on each ContentView, so the divider is added only once per view instance and the rest of the binding stays as it is.

There is one edge case. If the first load has no goods, nothing is added and the flag stays false, so the divider is still added later once goods arrive. A test should bind data twice and check that itemDecorationCount is 1.